HomeFragment calls several framework methods through single-letter names such as `.a()` on a Snackbar and `c()` and `a(...)` on the RecyclerView. What each call does is unclear, and the code may not resolve against the support library. It should use the real API names so it stays readable and builds correctly.

In HomeFragment, the error branch of the cashback request builds a Snackbar and then calls `.a()` on it. The RecyclerView setup calls `c()` and then `a(EndlessScrollListener(...))`. From what happens around them, these mean show the snackbar, clear existing scroll listeners, and add the endless scroll listener that calls `loadOfertasCashback(false)`. I'm replacing them with `show()`, `clearOnScrollListeners()` and `addOnScrollListener(...)`. The other screens (BuzonFragment, BaseActivity, ActivityMain, TopComerciosActivity) are getting the same renaming, so this keeps the call sites consistent.

Behaviour should stay the same. Listeners are still cleared before the new one is added, so calling setup a second time doesn't stack duplicate paging triggers. The adapter-only-once comment still holds. I should search the rest of the file for other single-letter calls. A check should confirm that scrolling to the end loads exactly one more page and that a failed request shows the error snackbar.